Several Robolectric test setups wire a NexucService or NsdpService into the application by hand. Each one registers the bound service with the shadow application, calls the start path, then waits for VhomeApplication to pick the service up. The same five or six lines appear in GatewayPages, Main2HomeTest, the Wi‑Fi scan and be‑user tests, and the kitchen LAN test, sometimes inside a looping variant. This copied code is tedious to maintain and easy to get subtly wrong. Test setup should bind a service in one line.

Every test today binds a service the same way. It builds an Intent for the service class and hands setComponentNameAndServiceForBindServiceForIntent a ComponentName plus the service's onBind result. It then starts the service, either through onStartCommand(bind, 0, 1) or a ServiceController's startCommand(0, 1). Finally it awaits app.getNexucService() == service or app.getNsdpService() != null. The Wi‑Fi tests fold both services into a loop that branches on type. Because this is copy-paste, any fix to how binding works has to touch every file. I want one helper on HostLogin, next to await, that takes an already-created service instance and returns it, so that `NexucService service = HostLogin.bind(on.login())` reads naturally.

The helper has to work for any Service subclass. It derives the Intent and ComponentName from the instance's class, registers the binder, calls onStartCommand, and then waits until the application holds that exact instance. This means it must know which VhomeApplication getter matches which type. For NsdpService the callers pass the created service directly rather than a ServiceController, so the helper calls onStartCommand itself. That is probably equivalent to the controller's startCommand, but I need to check. Once the helper exists, the ComponentName and ServiceController imports drop out, along with now-unused VhomeApplication and RuntimeEnvironment imports in some files. The existing tests passing unchanged is the real check. The awaited conditions must stay as strict as before: identity for NexucService and non-null for NsdpService.